When the course screen is recreated after the system restores state, for example after process death or a configuration change, the studying and finished course fragments end up duplicated and overlapping in the container. The screen should reuse the restored fragments and show only the studying one.

Right now initFragment always creates a new CourseStudyingFragment and adds it to course_fragment_fl, then shows it. When the FragmentManager restores state, it has already re-attached the old CourseStudyingFragment, and maybe a CourseFinalFragment if the user opened that tab earlier. So a second studying instance gets stacked on top. The restored final fragment is probably also still visible and out of sync with the studyingFragment and finalFragment fields. The fix is to walk fm.getFragments() first and pick up any restored instances by type. After that, I add a new studying fragment only when none was found, hide a restored final fragment, and show studying.

I match by instanceof and not by tag because the existing add call uses no tag. Adding tags would also mean changing wherever finalFragment is lazily added, which still needs a look. A test should recreate the fragment with saved state and check that the manager holds exactly one fragment of each type, with only the studying one visible.